In ListsActivity and several other activities, background server loads keep running after the user leaves the screen. They can then call back into an activity that is already destroyed. The loads should end along with their screen, which avoids leaks and work on views that are gone.

Right now ListsActivity starts its name fetch (loadNameFromServer) and its team-list fetch (loadTeamLists) with a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope and nothing cancels it. If the activity finishes while a request is in flight, the coroutine still holds this@ListsActivity and can try to update UI that no longer exists. ScaleUpActivity, SavedMealsActivity and TeamListDetailActivity have the same pattern. In TeamListDetailActivity it is worse, because a poll repeatedly fires refreshItems and loadMembers.

The smallest fix is lifecycleScope.launch(Dispatchers.IO). It keeps the IO dispatcher and ties cancellation to the activity's lifecycle. Each file needs the androidx.lifecycle.lifecycleScope import.

A custom scope cancelled in onDestroy would also work, but it would need the same code in every activity. I should check that the lifecycle-runtime-ktx dependency is available.

Cancellation now happens at suspension points. A network call that is already blocking probably still runs to the end, but its withContext(Main) continuation won't resume. A test should confirm that destroying the activity cancels the job.